The custom drop-down popups override lifecycle hooks named n(), o() and q(). These names say nothing about what they do. The subclasses should hook into the popup's create, show and dismiss callbacks under meaningful names, so that their setup and logging actually run.

HyCustomPartShadowPopupView extends PartShadowPopupView. Its overrides n(), o() and q() do the work that belongs to create, dismiss and show: n() finds the RecyclerView and sets it up, and the other two only log. Its own log strings already say "onCreate", "onDismiss" and "onShow". That suggests the hooks are meant to be onCreate, onDismiss and onShow. I probably need to confirm that the XPopup base class calls them by those names, so the short names no longer match anything.

I'll rename each override to onCreate(), onDismiss() and onShow(), and keep the super calls and bodies as they are. Keeping the letters and adding forwarding methods would only hide the mismatch. The same rename applies to CustomPartShadowPopupView and to CustomBubbleAttachPopup's onCreate(), and other subclasses still need a look. A Robolectric test should check that the popup shows with the right option checked, that a pick reports its index and dismisses the popup, and that the show and dismiss callbacks each fire once, in that order.